The private-letter chat presenter is hard to work with because its public method names do not match what the methods do. `loadProductList` actually fetches chat detail for polling. `insertLetter` reads messages rather than inserting anything, and the two `queryLetterDetails` variants differ only by an unhelpful suffix. Threading is applied through a scheduler helper that the other private-letter presenters and the detail screen are moving away from. I want each method named for its real job, the same threading setup used across the feature, and every caller updated. Behaviour and the event codes the view receives must not change.

Today `PrivateLetterPresenter2` exposes several entry points whose names mislead. `loadProductList` subscribes to `getChatDetail` under `TYPE_LIST`, and the activity calls it on a timer to poll for new messages. `insertLetter` only dispatches a `QUERY_ALL` database read. `queryLetterDetails` and `queryLetterDetailsAlt` dispatch `QUERY_USER` and `QUERY_LIST`, and nothing in their names tells them apart. `insertChatDetail` writes through `PrivateLetterDbHelper.saveChatDetail`, `loadChatBundle` zips three requests, and `loadPrivateUser` reads a single user. Each database flow composes either `SchedulerUtils.applySchedulers()` or `SchedulerUtils.applyListSchedulers()` before subscribing.

The root problem is naming, and it is made worse by the scheduler helper. Anyone reading the activity has to open the presenter to learn that "insert" means "load", or that "product list" means "poll chat detail". Sibling code is moving to `RxUtils.ioMainFlowableTransformer()` as the single way to put work on io and deliver on main. That includes `PrivateLetterPresenter`, `ActionPresenter`, and the polling timer in `PrivateLetterDetailActivity`. If this class keeps importing `SchedulerUtils`, it holds that helper alive for no reason.

I plan to rename each public method after its purpose: `loadChatData`, `pollMessages`, `saveChatDetail`, `loadMessages`, and `loadUser`. The two query variants become `loadNewerMessages` and `loadHistoryMessages`. I take those two names from how the activity probably uses them, since it tracks `isLoadingHistory` separately from fresh loads. I should confirm which call site passes which code before settling on them. I am keeping `dispatchLetterQuery` private and unchanged in logic, so every public method still maps to exactly the same `QUERY_*` type and argument order. An alternative is to collapse the three query methods into one public method that takes the type. I am not doing that, because it would push the `QUERY_*` constants into the view and make the odd argument shuffling for `QUERY_ALL` the caller's problem. The comment in `dispatchLetterQuery` that explains that shuffle names the old method, so it needs updating to `loadMessages`.

For threading, I replace both `applySchedulers()` and `applyListSchedulers()` with `RxUtils.ioMainFlowableTransformer()`. This only works if that transformer is generic over the element type. It has to serve `Flowable<String>`, `Flowable<List<PrivateLetterDetailData>>` and `Flowable<PrivateLetterUser>`. I also need to check that the list variant did nothing beyond io/main switching, such as filtering or defaulting empty lists. If it did, swapping it out would quietly change results. The early-return paths in `saveChatDetail` publish success straight away for a null or empty detail, and they never touch a scheduler, so they stay as they are.

Beyond this file, every caller of the old names has to move with it. That clearly includes `PrivateLetterDetailActivity`, and possibly other screens that call the user lookup with their own codes. Once nothing in the project imports `SchedulerUtils`, it can probably be removed, but I need to search for remaining users first. The `RxUtils` import would sit after `java.util.List`, which is untidy but harmless.

A test should pin down that each renamed method still publishes under the same code. `pollMessages` should report under `TYPE_LIST`, `loadChatData` under `TYPE_DETAIL`, and the three loads under `QUERY_ALL`, `QUERY_USER` and `QUERY_LIST` respectively. `saveChatDetail(null, code)` should still emit success under the caller's code without writing anything. A test with trampoline schedulers could also confirm that the database flows still complete and deliver their values through the new transformer.